When the recursive pack's input queue becomes invalid while the pack is taking an element from it, the pack throws, but its output queue stays open. Consumers reading that output can then hang waiting for more data. The output should end too, so readers stop and the error is still recorded.

Today there are two loops that take from queuePack. Each checks queuePack.validToRead() after every take and throws IllegalStateException when the input is no longer valid. That refuses the element, but result, the queue handed back to callers, is never told. A thread reading result then waits on take() for data that never comes. The fix I want is to invalidate result right before throwing, in both loops. I keep the throw itself so the error still reaches the error manager. I do this at the same point as the validity check rather than in some outer handler, because that check is exactly where the input is known to be bad. I still need to look at whether other exception paths already close result.

For a test, I use a BasicBlockingQueue subclass whose take() invalidates its own read side after taking an item. It runs through doRecursivePack on a SandboxWorkManager and puts a single SumPack. The test should check three things: output.take() returns null instead of blocking, waitForWorks finishes, and the ErrorManager has errors. A timeout guards against a hang.